Cameras whose short id (the last eight hex characters of the device id) has its top bit set, such as one ending in 8001000A, have no coverage. We need to know they can still be woken over TCP and then reported online over UDP. Such ids are probably valid in the field.

The existing LAN job tests use ids like "ABCD0001FFFF", whose 32-bit short id stays well below 0x80000000. Any path that turns the eight-hex-digit short id into a signed 32-bit integer could overflow, go negative, or throw for an id like "8001000A" without those tests noticing. The wake-up handshake and the online query both probably encode the id into packets, so either could break. Only this test file changes, so I am pinning the current behaviour. If the test fails, that failure points to the production code I still need to look at.

The test registers "ABCD8001000A" with the fake camera and builds a JjTcpClient from high.takeLast(8) and the host. After connecting, it asserts that sendWakeup(20000) yields true. It then checks that JjUdpClient.queryOnline over the full id reports the device online. The test covers the full round trip, wake-up first and then the online query, rather than parsing alone. A pure parsing check could pass while the packet encoding or the response matching still mishandles the sign bit.